The diff-range customizer, the diff-range table and the table model all pick out columns by bare numbers such as 0, 1, 3, 4 and 5. It is hard to tell which column a check is about: the level checkbox, the previous sum, the previous diff, the min and max diff, or the range. If the columns are ever reordered, every scattered literal has to be found and changed by hand, and a miss fails quietly. I want every reference to a column in these classes to use a shared name, with behaviour unchanged.

Right now the customizer reacts to table-model events by comparing the event column with 3 or 4 to call adjustDiffRange(). It compares with 0 or TableModelEvent.ALL_COLUMNS to also run adjustLevels(). The cell decorator puts the row number on the checkbox in column 0. It gives columns 1, 2 and 5 the control background and marks columns 3 and 4 with ERR_COLOR when a what-if draw falls outside the range. The tooltip code reads the previous sum from column 1 and shows Tip_MinSum for column 3. Otherwise it falls to the max branch. The same numbers appear again in DiffRangeTable and in the model's isCellEditable, setValueAt and getColumnClass. Nothing ties these literals together.

I plan to give the model named column constants, COL_LEVEL, COL_PREV_SUM, COL_PREV_DIFF, COL_MIN_DIFF, COL_MAX_DIFF and COL_RANGE, and to use them everywhere. The model owns the column layout, so that is where the names belong. A separate enum would need ordinal() calls at every use and would break the `case` label in the model's switch. Plain int constants keep the comparisons and the switch as they are. The customizer and the table are in the same package and can reach package-level or public statics by qualifying them with DiffRangeTableModel.

The values must match the current literals exactly: level 0, prev sum 1, prev diff 2, min diff 3, max diff 4, range 5. Otherwise rendering, editing and selection will shift without any error. Two details need care. First, the TableModelEvent.ALL_COLUMNS branch must stay next to COL_LEVEL, so that a reset or paste still reruns both adjustments. Second, the tooltip's else branch still means "max diff", so it only works because the outer condition allows just those two columns. I will also check the rest of the model, especially getValueAt and the column-name lookup, for leftover literals that should use the constants. In SumMovementCustomizer I will swap the bare orientation 1 for SwingConstants.VERTICAL in the same clean-up.

The behaviour should stay the same, so a test should pin the constant values against the column classes and editability. It should check that getColumnClass(COL_LEVEL) is Boolean and the others are Integer. It should check that only COL_LEVEL, COL_MIN_DIFF and COL_MAX_DIFF are editable. Tooltips for the min and max columns should still be computed from the previous sum plus the diff.